The share-to-board sheet's Compose code is hard to read and maintain. When it sets the measure policy, composition-local map, modifier and key hash on the column, row, list and empty-state nodes, it goes through a helper whose name says nothing about what it does. The remembered coroutine scope is also typed as an unclear local type. Other Compose files are being moved to the named Compose runtime and coroutine types, and this sheet should match them. It should read like ordinary Compose runtime code and render exactly as it does today.

In each layout node the sheet emits, the code runs the usual sequence after creating or reusing the node. It calls `ji3.c0(composer2, setter, value)` for the measure policy and the composition-local map. It updates the composite key hash through `et2.s`. Then it calls `ji3.c0` again for the modifier. This happens in the boards column, the nested row, the sections list, and the empty-state column. The empty-state column passes the `i1g.q`, `i1g.f`, `i1g.L` and `i1g.d` setters directly. It also sets the boxed key hash through `ji3.c0` and then calls `ji3.Z(composer2)`. Further down, the scope remembered from `pnd.G(composer2)` is cast to `l03` before the event effect uses it.

None of this is wrong at runtime. The problem is that `ji3.c0` and `l03` hide what is going on. Nearby files now use `ComposerImpl`, `MutableState` and `CoroutineScope`. The variant-8 constructor of `ComposeContentLambda2` now takes a `CoroutineScope` for its scope argument. If this file keeps `l03`, it ends up out of step with those signatures. It should probably pass its scope in that same typed form.

I'll route every `ji3.c0` node-property write through a named bridge, `ComposeRuntimeBridgeKt.updaterSet`, so each call reads as "set this value with this setter". I'm not inlining the set-if-changed-then-apply logic at every call site. That would repeat the same comparison a dozen times in a file that is already dense.

The bridge takes the value before the setter, which is the reverse of `ji3.c0`. This swap is the main hazard. Every call has to move `columnPolicy`, `localMap`, `columnModifier`, `rowPolicy` and the rest into the second position and the setter into the third. If a pair is transposed, the code may still compile, because the parameters are loosely typed. It would then fail only at runtime, or quietly set the wrong property.

The `et2.s(...)` composite-key-hash calls and the `ji3.Z(composer2)` call stay as they are. I'm only replacing the three-argument property setter. In the empty state, the boxed `Integer` key hash goes through the same bridge as the other properties, with the value first.

For the scope, I'll import `kotlinx.coroutines.CoroutineScope` and cast `rememberedScope` to it instead of `l03`. That cast only holds if `pnd.G` really returns a coroutine scope. I still need to check that. I also need to check every place `scope` flows into, such as the effect body and any lambda constructors it is handed to, so they accept `CoroutineScope` and nothing still expects `l03`. Other call sites of `ji3.c0` and `l03` across the project probably need the same treatment. They are being handled separately, so I'll leave them alone here.

Rendering must stay identical, and a test should pin that down. A composition test of the sheet should cover three cases. With several boards, one row per board should appear with the correct sharing state. With sections, the list should show each section. With an empty board list, the `vb_share_no_boards` message should appear in the theme's text style. The test should also recompose after a state change and check that the modifiers and policies are still applied. A swapped argument, or a bridge that doesn't apply the value, would show up there.